The dialogs in this activity are built through AlertDialog.Builder using unclear single-letter members. The contact-us and help dialogs call builder.b(...) and builder.a(). The connection-error dialog assigns raw fields on alertBuilder.a (g, c, h, i) to set the message, icon, retry label and retry listener. This code is nearly impossible to read. It also breaks as soon as the library's internal field or method names differ. The dialogs should be configured through the builder's public, documented API, with the same content, icon, retry button and behaviour as today.

Right now the activity builds three dialogs through AlertDialog.Builder. The warning (contact-us) dialog and the help dialog inflate a custom layout and attach it with builder.b(view2). They then produce the dialog with builder.a() before wiring button listeners that capture alertDialog. In the JSONException path, the code writes straight into alertBuilder.a. From how the values are used, probably g is the message, c the icon resource, h the positive button text and i its click listener. That builder is then handed to UiHelper.showErrorDialog, but only if the activity is not finishing.

Nothing here is part of the documented builder surface. It depends on internal names that can change, and no reader can tell what a.g or a.h means. The fix is to use setView and create in the two custom dialogs. In the error path I will use setMessage, setIcon and setPositiveButton, passing the existing Persian strings and a new RetryHandler(this) unchanged. setPositiveButton takes the label and listener together, so the separate text and listener assignments become one call.

I could keep writing the controller fields and just add comments. That still relies on internals and is not much clearer, so I prefer the public setters. Ordering matters in one place. create() must still come before the listeners that capture alertDialog, and the comments already say so. I keep that order and keep the isFinishing guard around showing the error dialog.

Sibling screens such as Autolikebest10Activity and both FollowerActivity_irani variants have the same pattern, so they need the same treatment. It is probably worth searching the project for other .a.g, .b( or .a() calls on builders. A test should check that the error dialog carries the message, the icon and a positive button labelled "تلاش مجدد". It should also check that pressing that button triggers the retry listener, and that the custom dialogs show the inflated view and close through their buttons.